When a CUGPARAMCrt element is unmarshalled, a child element named cugPBsvgId is not recognised where the element is entered, so valid input fails or is misread. The unmarshaller should accept cugPBsvgId there in place of the pcugId name it checks for today, matching the schema.

In the CUGPARAMCrtImpl unmarshaller's enter-element handling, one branch spawns a CUGPARAMCrtTypeImpl handler when the local name is "pcugId" with an empty namespace. That branch starts the inner type's handler on the incoming element. The schema, though, probably allows cugPBsvgId as a child that can open the content here. Because the check names "pcugId", an element called cugPBsvgId never reaches this delegating branch, and the unmarshal fails or goes wrong. Renaming the string in that branch is the smallest fix. It keeps the same spawn call and state argument, 2. Adding a second branch would leave a name the schema probably no longer starts with.

The same stale names show up elsewhere, and they have to change together. CUGPARAMInsImpl and MSUBContInsTypeImpl have the same pcugId check. Other handlers check ssFtno, compOp, mSvcAvail, tReplacement, srrServInd, tdpGsmScfAd and ftno2, and they need the same review. The comparisons use == on interned strings, so the literal must match the schema name exactly. A test should unmarshal a CUGPARAMCrt whose content begins with cugPBsvgId and check that it is read into the right fields.